A state machine with boolean or integer constant inputs (input types 5 and 6) produces a header that C compilers reject. The generated input struct declares each constant as a const field with an initialiser, and C does not allow initialisers on struct members. Generated code for these inputs should compile, and the generated dispatch code should still see each constant with the value from its source text, for example `const int level = 3;`. A related small problem: a machine with no start state gets a current-state initialiser that is not valid C. It should get a usable default.

Right now the struct-emitting loop over `inputVariables` builds a `value` for types 5 and 6 from the input's source. It then writes `type name = value;` inside the `typedef struct`, with `type` set to `const int`. That is a compile error in C. The dispatch function has its own loop that copies every input of a known type into a local as `type name = <struct>.<field>;`. So even if the struct field were legal, the constant's value would only come from whatever the caller put in the struct. That is not what a constant means here.

I want to keep the const field in the struct so the input layout and the header stay as they are. I will drop the initialiser there, so that branch emits `type name;` just like the other branch. The dispatch loop then becomes the place where the constant gets its value. I will give it a `value` string that defaults to `name + "." + safeName`, and override it with `ii.getSource()` for types 5 and 6. The emitted line then reads `const int level = 3;`. Other ideas seem worse. Turning constants into `#define`s would change the header's shape for callers. Telling callers to fill the field themselves would break the meaning of a constant. A const struct member also can't be assigned after declaration anyway. The comment above the struct switch should say why the initialiser lives in dispatch and not in the struct.

Types 0, 1 and the others keep reading from the struct, because the default `value` is the old expression. Type 1 still uses its source text as the C type. Since the header now carries no value, a constant whose source text is not a valid integer expression will only fail when the .c file is compiled. I will probably leave that alone.

In the globals section, `start` can apparently be null. Java string concatenation then emits `= null;`, which is not C. I will fall back to `0` in that case.

A test should switch a pump fixture's `level` to type 6 with source `3`, and `stop req` to type 5 with source `0`. It should generate the main and action header files and assert there are no errors. It should check that pump.c contains `const int level = 3;` and `const int stop_req = 0;`, and then run gcc on it.